The trainer add, edit and picture-update path uses a different name for each parameter at every layer. The interactor interface, the concrete interactor, the presenter interface and the presenter each describe the same positional arguments differently: address and city in one place, job title and notes in another, first name and last name in a third. Nobody can tell from the code which value belongs in which slot, and the comments about the blanked field and the reordered picture parts describe the wrong fields. The whole chain should use one consistent set of names, so that callers and reviewers can follow what is sent.

Today `callWebserviceToAddEditTrainer` in the interactor takes ten strings: firstname, lastname, email, password, jobTitle, mobile, workphone, notes, trainerid and action. The interface it implements declares the same count of strings, but it calls them memberId, trainerId, fname, lname, phone, address, city, state, zipCode and countryId, and it has no action. The presenter uses a third vocabulary again. It compiles only because every slot is a String. `callWebserviceToGetTrainerDetail` also names its id parameter a bare `ID`. The names describe nothing real, so I want one set used everywhere: userId, userPassword, userName, userEmail, phone, bio, specialty, certifications, trainerId and action.

I am renaming, not reordering. The add call to `addEditTrainer` blanks the fourth field and passes "add". The edit call passes the fourth field as given and always passes "edit". I keep both of those slots where they are, and only the names change. That means the comment on the add branch now says a user email is left empty rather than a password, because the fourth slot is called userEmail under the new scheme. The edit comment needs the same correction. The branch choice stays as it is: only the exact text "add" selects the add request, and any other action string goes down the edit branch.

`callWebserviceToUpdateProfilePicTrainer` needs care. It receives its parts in one order and forwards them to `updateTrainerPicture` in another. The old first and fourth received parameters, lastNameScale and firstname, are swapped on the way out, and the rest go through in place. With the new names the method receives userEmail, userPassword, userName, userId, and passes userId, userPassword, userName, userEmail. The swap stays in the same positions, so the form parts land exactly where they did before. I update the comment so it names userId and userEmail. I could have "fixed" the ordering so the received order matches the service order. But that would silently change what every existing caller's arguments mean, which is a behaviour change hidden inside a rename, so I won't do it here.

The edit branch logs four values. Its comment currently says it logs the name and email. Under the new names those four values are the user id, the password and the name plus the trainer id, so I make the comment say that. The log statement itself is not something this rename addresses.

The interface javadoc and signatures, the presenter interface and the presenter implementation have to move to the same names in the same step, including `update_profile_picture`, whose parameter order must match what the interactor expects. The views that call the presenter probably still pass values in their old positional order. I need to check each call site so that the values in each slot really are what the new names claim. Otherwise the new names just mislead in a new way.

A test should capture the arguments handed to `addEditTrainer` and `updateTrainerPicture` with a mocked network service. It should check four things: the add path sends an empty fourth field and "add"; the edit path sends the fourth field unchanged and "edit" even when given some other action; an action other than exactly "add" takes the edit path; and the picture update places userId first and userEmail fourth.